The address picker popup, which chains province, city and district wheels, is hard to read and carries noise. Its three selection callbacks name their parameters data1, positi, positio and positions. Those names hide what each value is, and data1 is easy to confuse with the outer data list. A lint suppression also sits on the method for a check that does not seem to apply there. I want clear, consistent parameter names and no stale suppression. Behaviour must stay exactly the same. This is part of a wider tidy-up of the popup widgets.

onData fills the province wheel whe_adrs and seeds the city and district wheels from index 0. It attaches three listeners that store the chosen indexes in posit, childPos and threePos. Each lambda receives the picker, the selected item and its position, but the names vary from wheel to wheel. positi, positio and positions all mean the same thing. data1 sits right next to the captured data list, so a reader can easily mistake one for the other. I'll rename the parameters to item and position in all three lambdas. Position is what drives the lookups, and item stays unused, as it is now. The renames are local to each lambda and don't clash with anything captured. posit, childPos and threePos are fields, and data is the method parameter. Neither name shadows them.

The @SuppressLint("CheckResult") on onData looks like a leftover. That check concerns ignored return values, typically from Rx-style calls, and nothing in this method probably produces one. So I'll drop the annotation and its import, provided the SuppressLint import isn't used elsewhere in the file. That still needs a quick look. I'm doing the same cleanup in the other popups (IMLoginPop, ExitQueuePop) and renaming vague parameters elsewhere, so the style stays consistent.

Nothing about ordering changes. The city listener still reads posit, which the province listener updates first, and the data.get(0) seeding precondition is untouched. A test only needs to confirm that selecting a province, city and district still yields the same indexes and the same callback values. Lint should also run clean without the suppression.